The profile helper that checks whether content with a given age rating is restricted is named `isContentRestricted2`. The "2" suffix is unclear and makes callers look tied to some other variant. It should have a plain name, with every caller updated and its behaviour unchanged.

`ProfileState.isContentRestricted2(int rating)` decides whether an age rating is restricted for the current profile. When there is no current profile, it passes 18 to `Profile.isContentRestricted`. Several places call it: the two mask-rendering paths in MaskRenderer, which OR its negation into `isPasswordValid` for `ContentRestriction` masks; the `isProtected` methods of PvrRecording, VodContent, Channel, ContentRestriction, Epg and VodCategory; `isRestricted` and `needsPassword` in VodCategory; and the restriction switch in ProfileSettingsFragment. The numeric suffix hints at a first version that probably no longer exists.

I'm renaming the method to `isContentRestricted` rather than adding an alias, so there aren't two names for one check. `Profile.isContentRestricted` takes two arguments and the new `ProfileState` method takes one, so overloads and calls should not clash. Still, I'll check `ProfileState` for an existing one-argument method with that name. Every call site has to move in the same change or the build breaks. Tests don't need new behaviour checks, just existing restriction and mask tests still passing.